The house-request collector, like its sibling collectors, reads the event bus through an unclearly named type (`o20`) and iterator call (`a()`) rather than the channel library's own event type and the standard channel iterator. It should use the library's public API so it builds against it and reads plainly, without changing which events reach the action.

Right now `HouseRequestCollector.collect` opens a subscription on `_bus`, loops while `iterator.a()` is true, casts each element to `unnamed.o20`, and passes on only events whose `event` is a `HouseRequestBean`. Neither `o20` nor `a()` says what it is. The loop is simply the channel iterator's `hasNext()`/`next()` pattern, and the element is the library's `ChannelEvent`. So I am swapping the import and the loop call rather than adding a wrapper or helper around the bus. The sibling collectors (left filters, delete/update location, store event message, delete storehouse bean) need the same edit so they all compile against the same type.

I am casting to `ChannelEvent<Any>`. Because of erasure, only the raw type is checked at runtime, so the payload still has to be filtered with the `is HouseRequestBean` test, which stays as it is. The inline comment still names `o20` and probably needs rewording. A test should pin down that `HouseRequestBean` events reach the action and that other payloads are skipped.